On the radio page, a playlist or programme fetch that fails replaces the rows on screen with whatever the parser returned, so the list blanks out. The programme guide also refreshes almost constantly instead of about hourly. A failed load should keep the old rows, and the guide should reload on an hourly cycle.

Both worker loops in VCMultipageRadioPage run the connection inline, then call parser.Success() and throw the answer away. They then hand parser.Result to MakePlaylistOnScreen or MakeEPGOnScreen regardless. So a network or parse failure still rebuilds the screen from a missing or partial element, wiping the rows the user already had. I'll gate each of those constructors on parser.Success(). That way a failed load leaves the previous rows alone and the chain just tries again on its next tick. The playlist still reschedules only when not Paused, and the EPG chain still reschedules regardless.

The EPG reschedule passes 60L*60L to postDelayed. That is 3600 milliseconds, about 3.6 seconds, although the arithmetic plainly means an hour. Multiplying by 1000L fixes it.

A test should serve a good document, then make the next fetch fail, and check that the rows stay. It should also check that the EPG reload is queued an hour out.